Releasing or reconfiguring a profile in the peer notification channel manager fails whenever the profile has no entry in the channel state map. This happens, for example, when the profile never received a listener. The manager also drops listen-address ownership that belongs to another profile whenever it stops a channel, which leaves a bound address looking free. A state whose address was already assigned elsewhere also takes over ownership of that address. Release and update should tolerate missing state, should only free addresses the profile actually owns, and should not crash on states that have no channel.

Today the release path calls channelStateMap.get(profileBeingReleased).iterator() on the assumption that every profile already has an entry. A profile that never had a state attached gives a null list, and the method throws. Both update branches have the same weakness. The specific-IP branch and the family-preference branch each fetch channelStates for oldProfile and iterate over it without a check. The attach method also has a hard assumption: it takes associatedPeerNotificationChannel() and calls setAccessPolicy on it right away, so a state without a channel fails there.

The second problem is ownership. Every time a channel is stopped, the code calls listenAddressMap.remove(channelState.listenAddress()) without condition. That map records which profile owns an address. A state can be attached to a profile while the address is registered to someone else; the LISTEN_ADDRESS_ALREADY_ASSIGNED status suggests exactly this case. Removing the entry in that case frees an address another profile still holds. The cause begins in the attach method, which always puts the address to the attaching profile, even for a state marked as already assigned. I plan to skip the put for that status. I will guard each remove so it only runs when the map currently maps the address to the profile being released or replaced. I compare with equals on the profile, which is probably what the map values support, and I should confirm Profile's equality semantics.

For missing entries, release simply returns early. The existing comment about leaving the key in place with an empty list still holds for profiles that do have an entry. In the update branches I substitute an empty LinkedList and do not return. The rest of each branch still has to run: creating the new specific listener, or adding addresses for the new family preference. Returning early there would leave the updated profile with no listener.

That ties into the port check. The specific-IP branch currently creates a new listener only when the port differs. The idea is that with the same port a listener on the right IP is kept. A profile with no prior state, or one whose only listener was on a different IP with the same port, would end up with nothing. Deciding on channelStates.isEmpty() after the stop loop covers all of these cases. The loop removes every state except one on exactly the new address, so an empty list means there is no usable listener. Anything left means one is kept. I need to check that channelStates is the live list in the map, so that it.remove() empties it. It is, except for the substituted empty list, which is empty anyway. I will reword the comments to match.

In attach, a null channel now returns after the state is added and the event is fired, and the channel configuration is skipped. The state is still recorded, which matches how release and update treat states. stopChannel is called on such states later, so I should check that it tolerates a null channel. That code is outside this section.

Tests should cover several cases. Releasing a profile with no channelStateMap entry should be a no-op. Updating such a profile in both the specific-IP and the family-preference modes should still create listeners. A same-port update where the IP changes and the old listener is stopped should create a new listener. Releasing or updating a profile that holds a LISTEN_ADDRESS_ALREADY_ASSIGNED state must leave the other profile's listenAddressMap entry intact. Attaching a state with no channel should not throw.